The build menu crashes when the selected participant's match has no timeline. There are no item events, and the code asserts that they exist. When item events are missing, the menu should treat the build as having no segments and carry on instead of throwing.

Right now buildSegments comes from getItemEvents(myParticipant.participantId)!!. The comment above it says the item event groups must be present, otherwise this throws. A match without a timeline probably makes getItemEvents return null, so the non-null assertion raises and takes down the menu callback. The mapping after that is fine as it is. Each event group becomes one BuildSegment, sold events are filtered out, and a null itemId becomes 0.

The smallest fix is to turn the null into an empty list with orEmpty() before mapIndexed, so a missing timeline just gives zero segments. I prefer that to an early return or a separate null branch, because the rest of the callback can then run with an empty build, though I still need to check that later code handles zero segments. I also need to update the comment so it describes the new contract. A test should pin down both cases: a null result from getItemEvents yields an empty segment list with no exception, and three groups still come out as STARTING_ITEMS followed by two CORE_ITEMS.